Several shared singletons, including the global callback registrar and the push-incident behaviour rules, now expose their instance as a property rather than a getInstance() method. This file still calls the old accessor, so it no longer builds. It needs to follow the new access style so the project compiles again.

In ActivityEventHandler's setup, the shared "JSPlugin" register comes from GlobalCallbackRegistrar.getInstance(). When the incident handler sees a positive IncidentID, it marks that incident NO_NOTIFICATION through PushIncidentBehaviourRules.getInstance(). These singletons probably now publish their instance as a Kotlin property. Other callers, such as CameraPlugin, CountDownPanicHandler and NFPlugin, are switching to .instance. So these two call sites have to read .instance as well. I could add a getInstance() shim to each singleton, but that keeps two ways to do the same thing, and the rest of the project is dropping the method anyway.

The behaviour must not change. The same register is fetched and cast to JsPluginRegister. The NO_NOTIFICATION rule is still set before the state report coroutine is launched. I will also look through this file for any other getInstance() calls on singletons that have changed. A clean compile is the main check. A light test could confirm that the rule is set for a positive incident id and skipped when the id is not positive.